In Sorry, when a player splits a 7 and the second pawn cannot use the rest of the count, the game gets stuck. Here the rest would carry that pawn past home. Tapping that pawn does nothing, and the turn never passes to the next player. The turn should end once the first part of the split has been played.

A 7 split is handled by prepareSevenFollowUp, which takes the first pawn, the steps it uses and the candidate pawns for the remainder. It probably waits for a tap on one of those candidates before calling afterMove. If no candidate can legally take the remaining steps, nothing ever calls afterMove. A pawn at 62 that would go past home with 4 more steps is the case I need. The wait should notice that the follow-up has no legal move and finish the turn. Leaving it to a tap handler is not enough, because the player may never tap. onPawnClick on such a pawn must also stay harmless and not move it.

The test sets moveKey to "7" and puts red's pawns at 10 and 62. It plays 3 steps with pawn 0, advances, and checks that pawn 0 is at 13. It then taps pawn 1 and checks that the pawn stays at 62 and that afterMove has fired. I still need to check how the follow-up decides which pawns are movable, so the early end and the tap rejection use the same legality rule.